The type used for spinner and date-picker controls built by dialogs is named AuthSession, even though it has nothing to do with authentication. Every holder of these controls misleads readers about what they are. The type should carry a name that matches its role.

In ReadButtonAction, the brandSpinner and colorSpinner fields and their constructor parameters are typed AuthSession. Elsewhere the same object comes back from dialog.addSpinner, sits behind date fields in MachineSaveAction, and has its selectedName reset when a selection is cleared. So it is a handle to a dialog-built control, not a session. The misleading name is the whole problem. I'm renaming the type to DialogHandle rather than wrapping it or adding an alias, because every use stores it, casts it or sets its selectedName, and nothing depends on the old name's meaning.

This is a pure type rename, so the work is to update every reference together. That includes the fields and constructors here and in MachineSaveAction, RentalSaveAction, BoundAction, SpinnerSelectionListener, and the casts inside the mode switches and ResultHandler3. Local variable names like authSession can stay for now. I still need to check the remaining callers. Behaviour must not change, so a test only needs to confirm the project compiles and that the existing save and read actions still read selectedName from the control.